The order form for the pipe-drain (管道疏通), plumbing (水暖维修) and circuit repair (电路维修) services offers an "immediate visit" option. These services should not offer it. Customers should have to pick a visit time, the same way other services without that option work. Voucher selection on the form should then follow the time they picked.

The switch that sets up the form by service type makes layout_indoor visible for cases 6, 7 and 8. So the immediate-visit control shows for drain clearing, plumbing and circuit repair. I am setting it to View.GONE in those three cases. The icon and the et_area label stay as they are, so only the option disappears. Hiding it is simpler than keeping it visible and rejecting taps, and it matches how the form already treats services that lack the option.

When the indoor option is tapped, the handler greys out tv_time, sets ifindoor to 1 and also stamps sub_time with today's date. That stamp only existed so the voucher list could check a voucher's validity for an immediate visit. With the option gone for these services I drop that line. Other services may still show the indoor control, though, and I need to check how sub_time reaches the voucher check for them. The tests need updating too. The service-six flow should pick tomorrow's first hour before redeeming a voucher, and it should no longer expect the indoor view to be visible. A shared helper can do the time picking for both order tests.